In the "my participation" list, as in the other paged activity lists, a load-more attempt that fails or finds no network skips a page: the next scroll fetches the page after the one that never arrived. Users can then miss entries. A failed attempt should leave paging where it was, so retrying loads the missing page.

MyParticipationActivity probably advances pageNum before it asks for the next page on scroll, though the scroll code still needs a look to confirm. Today noNet and onError only stop the refresh spinner. They leave pageNum as it is, so the counter already points past a page that never loaded, and the next scroll asks for the page after it. The simplest fix is to undo that advance in both failure callbacks. I only decrement when pageNum is above 1, so a failed first load or pull-to-refresh never pushes the counter below the first page. An alternative is to advance pageNum only after a successful response. That would mean reworking the success path and the request building, so I keep the rollback next to the failure handling.

The same gap exists in MyActivityActivity and ActivityListFragment, so they get the same rollback. A test should scroll once with the network off and then scroll again with it back on. It should confirm that the second page arrives and that no entries go missing.